The class feedback screen has two selection bugs. If a user taps a star rating and then brings the rating back to zero, the send button still behaves as if a rating were set: tapping it acts on the old rating instead of just closing the screen. Also, the feedback reason cards can show the wrong highlight: a card can look selected when it is not, or the reverse, once the list is rebuilt or scrolled. The send button should only close the screen when there is no valid rating, and every reason card should always show its true selected state.

When the rating changes, a `when` on `newRating` updates the title, subtitle and reasons for 1 to 5, then calls `enableSendFeedback()`. Any other value hits `else -> return`. The comment says that path leaves the button "in its close-only state", but that only holds if no rating was ever chosen. After one valid rating, `enableSendFeedback()` has already set the button's listener, and nothing resets it, so dropping back to zero keeps the old send behaviour. I'll make the `else` branch set the `sendFeedbackButton` listener to `onBackPressed()` with `setSafeOnClickListener` before it returns, and reword the comment to match. I'm not adding a separate disable helper because this one listener is the only thing that needs resetting here. Whether the button's look also changes in `enableSendFeedback()` and needs undoing still needs a look.

In the reasons adapter, binding currently sets only the reason text. The card and text colours probably change only inside the click handler, so a recycled holder or a list reloaded through `resetFeedbackReasons` keeps whatever colours it had last. I'll set both colours on every bind from whether the key is in `selectedReasonsKey`. Selected cards get a `lightWhite` background with `gray2a` text. Unselected cards get a `gray2a` background with `gray8b` text. I still need to check that these match the colours the click handler applies, so that tapping a card and rebinding it look the same.

Tests should cover this: choosing a rating and then zero makes the button close the screen without sending. With reasons selected, scrolling or reloading the list keeps the highlights on exactly the selected keys. Whether `selectedReasonsKey` is cleared when the rating changes also needs a look.